Game settings screens need the same player-app selector look as the platform settings screen: the app-icon trailing indicator, and read-only menu fields drawn like enabled ones. Right now these pieces can only be used inside this one file, so a new game settings screen in the same package would have to duplicate them.

Among others, this file defines two private composables. PlayerAppIcon shows an ArrowDropDown icon when no AppInfo is chosen and otherwise shows the app's icon. disabledAsEnabled returns OutlinedTextFieldDefaults.colors, taking the disabled text color from LocalContentColor and the disabled border color from the outline color, so a disabled, read-only field that opens a menu still looks active. A new game settings screen in the ui.settings.game package needs the same player dropdown, but private visibility keeps these helpers locked to this file.

I'm changing both from private to internal. Copying them would let the two screens drift apart. Moving them into ui.common is another option, but that means a bigger move and would widen their exposure for little gain. Internal keeps them inside the module with no behavior change. The new screen won't need to import them because it sits in the same package, but it's worth checking that their names don't clash with other internal declarations in the same package. Nothing about their output changes, so existing UI tests should still pass.